Query-string requests made through MNetWork break when a parameter value contains Chinese text, spaces or URL-special characters such as &, = or #. A search by a name like 孙某 with an area like 浙江省杭州市 does not reach the backend intact, so searches return wrong or empty results. Every request method in MNetWork that builds parameters from a map should send each value exactly as the caller passed it. The backend should then receive, for example, the full Chinese name and area and return the matching records.

In MNetWork, each request method that takes a parameter map builds the query string the same way. It walks the entries and concatenates key, "=", the raw value and "&" into url_pam, which is then added to the request. The value is never escaped. A value holding a space, an ampersand or an equals sign corrupts the query, and non-ASCII text like Chinese characters goes out in whatever form the stack happens to produce. The server can then fail to decode it as the intended UTF-8 string. That is why a liar search by Chinese name and area probably comes back wrong.

The fix is to percent-encode each value as it is appended, and Uri.encode from android.net fits. It encodes as UTF-8, and Volley requests here already depend on Android, so no new dependency is needed. I prefer it to URLEncoder.encode because that needs a charset argument and a checked-exception handler, and it turns spaces into "+". Keys stay unencoded since they are fixed ASCII names chosen in code. The same loop appears in several methods, so I have to change every copy, or some calls will still send raw values. Pulling the loop into one helper would be cleaner, but I am keeping the edit small and matching the existing style. A null value would hit Uri.encode, which probably passes null through, and the old code appended it as text too. That still needs a look.

The test in MNetWorkTest should call getJson against the stub backend's cmc_liarSearch with a Chinese name and area. It should wait for the result and assert that the parsed JSONStateObject response holds the expected two records. That proves the values arrive decoded and unchanged.